The fuel price detail list's view holder uses a binding class called FuelSummaryBinding. The name suggests a summary screen, but the class binds the per-row price item layout. The binding should carry a name that matches its role, and the adapter should use that name, so readers aren't misled.

Today PriceDetailViewHolder in FuelPriceDetailAdapter calls FuelSummaryBinding.bind on its itemView, null-checks the result, and keeps it in a field returned by getBinding. The binding class holds the row's views: the date, the diesel and petrol price and change values, and their labels. It also has a few other views, such as the speed and stoppage layouts, which are probably unused by this row. The code works, but the "summary" name hides that this is the per-row price item. The binding class is being renamed to FuelPriceItemBinding, so the adapter's import, field type, bind call and getter return type must follow.

I am only renaming. I am not converting to inflate-based binding, because the class has no inflate or getRoot and the holder already receives its itemView. Behaviour stays the same: bind still looks up every view and reports the first missing id. I still need to search for any other users of the old name. A test should confirm that binding a real row view still succeeds and that getBinding exposes the same TextViews.